When a user picks a wallpaper image, the input and output streams are closed only if copying succeeds. If reading or writing fails partway, both streams stay open and the file handles leak. They should close on every path.

Today onActivityResult opens an InputStream from the content resolver for the picked URI and a FileOutputStream on FILE_NAME in getFilesDir(). It copies through an 8192-byte buffer and then calls in.close() and out.close() right after the copy loop. If openInputStream returns, but the FileOutputStream constructor, a read or a write then throws, control jumps past those close calls. Whatever was opened stays open until finalization. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing with less code. It closes in reverse order and attaches close failures as suppressed exceptions.

The existing catch and the preference updates after the copy can stay as they are. The PreferenceStore calls still run inside the try, after the copy, and the streams now close only when the block exits. I'd want to confirm the project's minimum API level permits try-with-resources. A test should check that both streams get closed when the copy throws midway, and that on success the file contents match the source.